The TLS host name verifier accepts any session whose peer has been verified, whatever host name was asked for. A certificate issued for one host is therefore accepted when connecting to a different host. The verifier should accept a verified peer only when it also matches the requested host name, and it should still accept everything when the certificate check is configured to be ignored.

Right now `verify` ignores its `hostname` argument. Its own Javadoc says so ("host name, not checked"). When the certificate check is not ignored, it only asks the session for the peer certificates. It returns false on `SSLPeerUnverifiedException` and true otherwise. So any verified chain passes for any host. I don't want to write my own SAN/CN matching. The JDK already ships a host name verifier, and `HttpsURLConnection.getDefaultHostnameVerifier()` hands it back. I keep the existing early exits and delegate only the final decision to `verify(hostname, sslSession)`. That way the ignore flag and the unverified-peer check behave as before.

One subtlety is that StartTLS calls this verifier only after its own host name check has failed. In practice the JDK default then decides, and it refuses unless the application has installed another default. I'll document that, and fix the class Javadoc and the `@param hostname` text. A test should pin three cases. A verified session whose certificate doesn't match the host name now gets false. `_ignoreCertificate` still yields true. An unverified peer still yields false.